When map type definitions are loaded from the XML file, the input stream stays open if parsing throws, for example on malformed XML or a read error. Repeated failed loads leak file handles. The stream should always be closed, whether parsing succeeds or fails.

Right now the loader opens a FileInputStream from the path, hands it to an XmlPullParser, and walks events looking for MapType start tags. It passes each one to parseMapType and collects the non-null results into the list. The stream.close() call only runs after the loop finishes normally. If setInput, next(), or parseMapType throws, the close is skipped and the descriptor leaks until garbage collection. I'll wrap the setInput call and the parsing loop in a try block and close the stream in finally. That way the exception still propagates to the caller exactly as before.

I'm not adding a catch, because swallowing the error would change how callers see a bad file. Nothing else changes: the list handling and the loaded flag that follow stay as they are. The same try/finally fix is going into the mail and update services. A test should feed malformed XML through a stream that records whether it was closed. It should check that close was called and that the parse exception still reaches the caller.